Callers that hold a batch of molecules and other drawn objects have no single way to add them all to the 3D scene. Some molecules are still in 2D form and must be turned into 3D fragments first. The whole batch should go in as one step that a single undo reverses.

ComponentSet today only holds the kernel and builds its GradientBackgroundPanel. It offers nothing for adding content. Anyone who wants to put molecules and shapes into the scene has to build a PasteAction on their own, remember to call redo, push it onto the kernel's undo/redo stack and refresh the view. On top of that, 2D molecules have to be turned into fragments first. Other code is moving the same way: ThreeDGenerator and RenderUtils now call copyAlt to get a ShapeModel from a DrawableMolecule, and MainApplication gains a similar insert for sequences. So I'll add insert(molecules, shapes) here.

The method maps each molecule. Anything that is already a ShapeModel passes through unchanged. Any other AbstractMolecule goes through copyAlt. The resulting fragments and the shapes go into one PasteAction. I apply it with redo, add it through addEdit(paste, true) and refresh. Reusing PasteAction gives a single undo entry, rather than one edit per molecule.

The lists are raw ArrayLists with an unchecked cast, which matches the style used around this code. Edge cases to keep in mind are empty lists and mixed 2D and 3D input. Tests should pin down three things. Already-3D molecules must keep their identity. 2D molecules must come back as copies. A single undo must remove everything that was inserted.